When saving the income-from-property values for the 2027 year fails, the screen closes anyway and nothing tells the user. That silently throws away what they entered. On a failed save, the user should see a message and stay on the screen with their values intact so they can retry.

Right now the click handler in IncomeProperty2027ClickListener puts the database work inside a try. That work ends with writableDatabase.update on "table_it_income_property" for the matching financial_year, followed by close. The catch block is empty, and activity.finish() comes after it, so finish runs whether or not the update succeeded. The comment above finish even says this. A failed write therefore looks just like a successful one, and the entered values are lost when the activity closes.

I'll have the catch block show a long Toast telling the user the values could not be saved and asking them to try again, and then return before finish. That keeps the activity open with its fields as they were. Showing an error but still finishing would throw the user's input away anyway, which is why I'm not doing that. If the exception happens after getWritableDatabase but before close, the database probably stays open, and that still needs a look. A test should force the update to throw and check that the activity is not finishing and that a toast appears, and also that a successful save still finishes.